When crash reporting itself throws, the crash handler swallows the error and returns. The earlier default handler then never runs, and the process is not killed. An uncaught exception should always reach the prior handler and end the process, even if recording the crash fails.

Today reportCrash wraps all of its work in one try block. That work is logging the stack trace, then calling defaultHandler.uncaughtException, then killProcess and System.exit(1001). The catch for Throwable is empty. If anything before the chaining step throws, such as the logging or stack trace handling, the catch eats it. The earlier handler is then skipped, and the process may keep running after an uncaught exception. That is probably worse than crashing.

I plan to track whether chaining already happened with a local flag, set just before the call to defaultHandler. In the catch, I call defaultHandler only if it was not already called and is non-null. That way the earlier handler never runs twice when the throw comes from the handler itself. I guard that call with its own try, then kill and exit the same way the normal path does. A test should force the logging step to throw and check two things: defaultHandler is invoked exactly once, and the process still ends.